Returning to an open conversation repeats the first page of messages: they are added again instead of replacing what is shown. Registering the new-message receiver also needs to state that only the app's own broadcasts may reach it, which newer Android versions probably demand.

In onResume, refresh() loads messages into messagesAdapter, which adds them to the list. When page is still 1, the same first page comes back and is appended, so the user sees duplicates. The fix is to clear the adapter first when page == 1. I limit this to page 1 because later pages are added on purpose, and clearing those would drop history the user has scrolled through. onStart still calls registerReceiver with no export flag. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so delivery is limited to broadcasts from this app and the call behaves the same across API levels.

The presenter also changes. finish() now sets its view to null, and the updateNotifications callback checks for null, so late answers do not reach a finished screen. A test should check that resuming on page 1 shows each message once, and that a later page is not cleared.